This DAO implementation for workflow templates does not build against the real Room and SQLite support libraries. It imports the cursor helper, the query helper and the statement type from packages with unclear names (Z1, b2), and it looks up column indexes through a helper method called just `e`. Nothing in the androidx dependencies provides these. I want the class to compile against the standard androidx Room and SQLite APIs under their public names, with the same query results and column mapping as before. The other kiosk DAO implementations have the same problem and should match.

Today the class gets `CursorUtil` and `DBUtil` from a package named `Z1` and `SupportSQLiteStatement` from one named `b2`. It is unclear what those packages are meant to be, but nothing in the Room or SQLite support artifacts declares them. The three list queries in the file all follow the same shape. Each asserts it is not inside a suspending transaction, opens a cursor through `DBUtil.query(__db, _statement, false, null)`, resolves seven column indexes by calling `CursorUtil.e` with a column name, pre-sizes an `ArrayList<WorkflowTemplate>` from `_cursor.getCount()`, and builds one item per row. The seven columns are key, fileLink, category, isRemoved, json, isWorkflowDownloaded and numberOfAttempts. The query logic is fine. Only the symbols it depends on are wrong.

The cause is naming and nothing more. The intended types are clearly `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The only `CursorUtil` operation that takes a cursor and a column name and returns an int index that must exist is `getColumnIndexOrThrow`. The `DBUtil.query` calls already use the real method name, so for that helper only the import is wrong. For the cursor helper, both the import and every call site need fixing.

One option the code hints at is a small shim package called `Z1` with a class that forwards `e` to Room. That would keep every call site unchanged. I'd rather not. It adds a layer that exists only to keep meaningless names alive, and it would need a second shim for `b2`. The sibling DAOs use yet other odd names too, such as `a_2`, `b_2`, `roomutil` and `sqlite`, so each would need its own shim. Another option is calling `_cursor.getColumnIndexOrThrow` directly on the Android cursor. That would probably work for these plain column names, but Room's helper also copes with column names that come back quoted. Going through it keeps this file consistent with what Room generates elsewhere. So I point the imports at the androidx packages and rename each call.

On edge cases: `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. Because every query selects whole rows, the seven names must match the table's columns exactly. I won't change any of the strings, so a schema mismatch still fails loudly at lookup instead of mapping data silently. An empty result still yields an empty list, never null, because the list is created before the loop. The indexes are still computed once per query, outside the row loop.

Beyond this file, the same fix is needed in the workflow version, label template and recipe association DAOs. In some of those, the query helper is also called under a scrambled name and needs renaming to `DBUtil.query`. The insertion adapters and delete or update statements here bind values through `SupportSQLiteStatement`, and those bind calls still need a look to confirm they use the library's method names. I also want to check the build file to confirm the Room runtime and sqlite artifacts are real dependencies, not something that only happened to resolve the old packages.

For tests, the first gate is compiling the module against the androidx libraries. After that, an in-memory Room database test should insert a few `WorkflowTemplate` rows with distinct values in every field and run each of the three queries. It should assert that each field lands in the right property, since an index mix-up would show up there. It should also check that an empty table returns an empty, non-null list, and that the removed and downloaded flags and the attempt count round-trip correctly.